The customer notes screen is the one customer screen still tied to the view binding class generated for its own layout, and it still recognises its add button by a raw resource id. The customer picker, customer listing and customer detail screens now bind through the feature's shared binding classes and shared view id constants. I want the notes screen brought into line. Users should see no difference: the empty-state image and text, the retry-style actions, the notes list and the add button that opens customer linking with request code 202 must all behave exactly as they do today.

Today `CustomerNotesFragment` inflates `R.layout.fragment_customer_notes` and binds it with `viewBinding(FragmentCustomerNotesBinding::bind)`. It reaches the empty-state views through `binding.layoutState`, where it sets the placeholder image and the "no notes" string and attaches `clickListener` to `actionPrimary` and `actionSecondary`. It configures `binding.recyclerNotes` with the sectioned adapter, a `LinearLayoutManager` and a null item animator. It wires `binding.addFab` to the fragment itself, and `onClick` checks `view.id == R.id.zuper_fab` before starting the customer-link intent.

The need is consistency. The sibling screens already bind through classes in `zuper.features.customers.binding` and compare ids against `CustomerViewIds`, so this fragment is the remaining holdout on a generated `databinding` class. Generated bindings may be on their way out of the module entirely, in which case this file would probably stop compiling. That needs a look rather than an assumption. Either way, keeping one fragment on the old scheme leaves two naming conventions for the same kind of screen.

I'll switch to the shared FAB-plus-state binding, using the `viewBinding { view -> ... .bind(view) }` lambda form the other screens use, instead of keeping a method reference. That binding names the state include `statesLayout` and the list `listView`, while `addFab` keeps its name. So each access maps directly, and the child names under the state layout (`imagePlaceholder`, `textPlaceholder`, `actionPrimary`, `actionSecondary`) stay as they are. For the click check I'll use `CustomerViewIds.fabCreate` rather than keep `R.id.zuper_fab`, so the id lives with the other shared view ids.

The risky part is that nothing stops the binding from compiling against the wrong views. I need to confirm that the shared binding's `bind` finds `statesLayout`, `listView` and `addFab` in `fragment_customer_notes`. A mismatch would only show up at runtime. I also need to confirm that `CustomerViewIds.fabCreate` is the actual id of the view behind `addFab`. Otherwise `onClick` quietly does nothing and the add action is lost. The layout resource itself stays as it is, and so do the item-animator and adapter setup. Other customer screens are moving over alongside this one, so shared names like `statesLayout` versus `stateLayout` should be checked per binding class and not copied across.

A test should inflate the fragment and check several things. The placeholder image is `ic_empty_notes` and the text is `list_empty_message_for_customer_notes`. The list has the sectioned adapter, a linear layout manager and no item animator. The two state actions have listeners. Most importantly, tapping the add button launches the `CustomerLinkKey` intent for the current customer with request code 202.